The explorer tree leaks native image handles. Whenever a connection node has a colour assigned, every label refresh builds a fresh coloured tile and an overlaid icon, and neither is ever released. Repainting or refreshing the tree keeps allocating graphics resources until the application slows down or runs out of handles. Coloured connection icons should look exactly as they do today. They should be reused across refreshes, not rebuilt each time, and everything the label provider allocates should be freed when the provider is disposed.

Right now `getImage` in `TreeLabelProvider` looks up the connection's colour through `ConnectionColor.fromValue(...).toColor()`. When the colour is not null, it calls `ImageUtil.createColorTile(tileColor, 20, 16)` and passes the result straight into `ImageUtil.overlay` with the overlay image for the icon. Nothing keeps a reference to either image, so each call creates two new SWT images that are never disposed. Label providers get called on every repaint, so the number of images keeps growing.

I'll keep a map in the provider, keyed by the icon together with the colour's `RGB`, holding the tile and the composed image. I use `RGB` in the key, not the `Color`, because it has value equality, and `Arrays.asList` gives me a simple composite key with proper equals and hashCode. I store the tile next to the overlay result so both can be disposed later. I'm not disposing the tile right after composing because I don't know whether `overlay` copies its input or still refers to it, and that needs a look. The shared images from `IconRegistry` are not mine, so they stay out of the cache.

`dispose()` has to walk the cache, dispose every image that isn't already disposed, clear the map and then call super. That only helps if the provider actually gets disposed. `NameLabelProvider` wraps this provider as `labels`, so it needs to forward its own `dispose()` as well. A test should check that two calls with the same icon and colour return the identical image, that a different colour gives a different image, and that after `dispose()` every cached image reports disposed.